Crop scale values formatted for storage come out wrong on devices whose language uses a comma as the decimal separator, such as German or French. The formatted numbers should always use a period, whatever the device locale, so that they parse back reliably and cropping behaves the same everywhere.

ElementCropGridView keeps a DecimalFormat built from the pattern "##0.00000000" with no symbols given, so it picks up the default locale. On a device set to a locale with a comma decimal separator, a value formats as something like "1,50000000". If that string is later parsed with Float.parseFloat or a similar locale-independent parser, which is probably what happens, it either throws or gives the wrong value. FilmCropVideoActivity has the same field, with a comment saying eight fractional digits are kept for the stored scale, so both need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the eight-digit precision stay the same; only the separator stops depending on the locale. Another option is to hunt down every parse site and make it locale-aware, but the stored string should not change with the device settings, so fixing the formatter is the better choice. A test should set the default locale to one that uses a comma, format a value like 1.5, and check that the output is "1.50000000" and that it parses back to the same value.